The sticker model classes (StickerCategory, and likewise Sticker and StickerPack) mark their fields and default-argument constructors with annotation and marker types whose meaning is unclear. They are not the ones our JSON library or Kotlin callers recognise. Snake_case keys such as "tray_image_file" and "sticker_files" need to map reliably onto these fields. The default-argument constructors need to line up with the Kotlin marker type so sticker catalogues load correctly.

StickerCategory tags its five fields with json.JsonField carrying the snake_case key, and its second constructor takes a marker.DefaultArgsMarker. Gson only honours its own SerializedName. With any other annotation it falls back to the Java field names, so keys like "tray_image_file", "total_size" and "sticker_files" would not bind. The name and identifier fields only bind because their keys happen to match the field names. The mask constructor exists for Kotlin-style default arguments, and that convention passes kotlin.jvm.internal.DefaultConstructorMarker as the trailing parameter. A look-alike marker type breaks that signature. Sticker and StickerPack carry the same problem with q8.b_2, q9.d_2 and the n9.a_2.b equality helper. I am moving them all to SerializedName, DefaultConstructorMarker and Intrinsics.areEqual at once so the model layer is consistent.

Only annotations, imports, the marker parameter type and the equality helper calls change. The mask constructor keeps its existing body, including how it handles bits 1, 2, 4 and 8 and the list argument. Any callers that pass the old marker type probably need a look and an update. A test should deserialize a JSON object with all five snake_case keys into StickerCategory and check every field, including totalSize as a long and the stickerFiles list. It should also check that the mask constructor with mask 5 still nulls only name and trayImageFile.